The publishing tests cover a new post going from the community list through review to search, but nothing checks that an author can edit a post they already wrote. I want a test for that path. The author signs in and opens their own post's detail page, where the edit control should appear. From there they rework the title and go through review again. The updated title should then turn up in article search. Without this, a break in the author-only edit flow, or an edit that never reaches search, would go unnoticed.

The existing test class walks a new post from the community list through PublishArticleActivity and ReviewArticleActivity, then checks that SearchArticleActivity finds it. It already uses the Robo helpers (idleUntil, find), ShadowDialog, and a nextStarted helper that turns an activity's next started intent into the following screen. Editing is a separate entry point. It starts on ArticleDetailsActivity, the edit icon is only meant to show for the post's author, and it passes through a dialog. None of that is covered, so I'm adding a second test method to the same class rather than a new file, reusing its helpers and Robolectric config.

Setup needs a logged-in author. I call Robo.signOut, then drive LoginAct with the account 13800000002 / abc888 and wait until UserInfoHelper.getToken() is non-empty. I'm assuming the test backend treats article 601 as belonging to that account. That needs checking against the fixtures, because if it's wrong the edit icon never appears and the wait simply times out. To open the detail page I build an Intent from RuntimeEnvironment.getApplication() with the extra "articleId" set to 601. That means new imports for Intent and RuntimeEnvironment.

The visibility of iv_edit is what actually pins down the author-only rule. It probably gets set after the article loads asynchronously, so I wait for it with idleUntil instead of asserting right away. After clicking it, I take the latest dialog from ShadowDialog and click tv_edit. I then launch PublishArticleActivity from the intent the detail page started, change et_article_title, press tv_next_step, and go into review and press tv_reply. That way the test exercises the real hand-off of the article between screens and doesn't build the editor's intent by hand.

The test should pin down two things. First, cl_publish_result becomes visible after the edited post is submitted. Second, a search for "复查" finds the full new title "猫下泌尿道综合征处理（复查）". The search matters because a result screen alone would not show that the edit was saved. I'll also update the class doc comment so it mentions that the author edits the post.